The binding classes' static bind and inflate overloads reach into a DataBindingUtil field whose name differs between files (a short unclear name here, sMapper in others). They only read it into an unused local. These overloads should use DataBindingUtil's public default-component accessor the same way everywhere, so they no longer depend on an internal field name.

Right now each convenience overload of DateFilterOldLayoutBinding, the two inflate variants and bind(View), assigns DataBindingUtil.a to a local DataBinderMapperImpl named mapper. That local is never read. It then delegates to the overload that takes a component and passes null. The field name is unclear and fragile, and sibling bindings use sMapper for the same purpose, so the pattern is inconsistent and tied to internals. The comment says this loads the shared mapper and that no component is passed on, which stays true.

I'll replace each read with a call to DataBindingUtil.getDefaultComponent() and discard the result. That keeps the class-initialization side effect. It still passes null rather than the returned component, so delegation behaves as before. Passing the default component through would change semantics, so I'm not doing that here. The same edit goes into every binding class, including those that use sMapper. A test should confirm that inflate and bind still produce bindings, and that the component-less path does not throw.